The terms-agreement callback classes use meaningless parameter names such as pVar, object and obj. Readers have to trace each value to learn what it holds. Rename these parameters so each one states its role. Behavior must stay exactly as it is.

In TermsAgreementHandler, the constructor takes a Function2 called pVar and stores it in the onComplete field. The invoke override receives a Result called object and a List<TermsOfServiceData> called obj, and passes both to handle. The names say nothing, and "object" reads like a keyword, so the code is harder to follow than it needs to be. I will rename the constructor parameter to onComplete to match the field. I will rename the invoke parameters to result and list, which match the names handle already uses. I will not add wrapper types or restructure anything, because naming is the only problem.

Sibling classes have the same issue: TermsOfServiceChecker, TermsDetailResultHandler, SuccessCallbackAdapter and ImageViewBindings. I will rename their parameters the same way so the callbacks read alike. These are local names only, and the signatures and callers stay untouched. A test is probably unnecessary beyond confirming that the build compiles and that invoke still forwards both arguments and returns Unit.INSTANCE.